Several methods in the fetch-data business class take ID parameters under one name (taxSysId, taxTypeId, taxareagroup) and then, at the top of the body, copy them into locals under another name (taxationsysId, taxcategoryId/taxCategoryId, taxareagroupId) with no change to the values. The copies add noise, make the methods harder to read, and leave a comment naming an argument that is not what the body works with. The methods should read cleanly under a single name for each ID. Signatures, argument order, types and behaviour must stay exactly as they are, so no caller is affected.

In getSbFetchConfigParams, getSbRuleEngineParamDto and getJtRuleEngineParamDto, the parameters come in as taxSysId and taxTypeId (plus taxareagroup in the Jt method). The bodies start by copying them into locals: taxationsysId, and then taxcategoryId or taxCategoryId, and in the Jt method taxareagroupId. The copies are plain assignments of the same Long values. After that, only the local names are used, in the QFilter construction on "taxationsys" and "taxcategory" and in the later tax-period and config logic. So each ID goes by two names inside the method, and one of those names is never used past the first line.

The fix is to rename the parameters to the names the body already uses and drop the copy lines. I could instead go the other way and rename every use in the body to taxSysId/taxTypeId, but that touches many more lines and moves away from the field names the filters query ("taxationsys", "taxcategory"). The body's names match the domain better. I keep each method's own spelling. getSbRuleEngineParamDto uses taxCategoryId with a capital C, while the other two use taxcategoryId. Making them all the same would mean edits beyond removing the aliases, and they are separate methods, so the mismatch does no harm.

In getJtRuleEngineParamDto the third parameter becomes taxareagroupId. In the other two methods, taxareagroup was never aliased, so it keeps its name. I need to check that taxareagroup is not read anywhere further down in getJtRuleEngineParamDto. If it is, renaming the parameter breaks compilation, and those uses must switch to taxareagroupId. The same check applies to any remaining references to taxSysId or taxTypeId in the three bodies. The comment in getSbRuleEngineParamDto says the category is fixed to USA-FT whatever taxTypeId was passed in. It should now name taxCategoryId, and that parameter is still ignored for the category filter, because the filter stays pinned to "taxcategory.number" equal to "USA-FT".

Java parameter names are not part of the method signature, so callers in other files compile unchanged. Names could only matter through reflection or through parameter-name metadata, which seems unlikely for static business helpers, but a quick search for callers is cheap. Nearby files are getting the same kind of cleanup: redundant locals, unused variables and needless casts and boxing are being removed elsewhere. This fits that pass, and nothing outside this class has to change for it.

Since the behaviour does not change, the test is whether the existing behaviour holds. Calling each of the three methods with fixed IDs should produce the same QFilters and the same returned map or RuleEngineParamDto as before. In particular, getSbRuleEngineParamDto should still filter on USA-FT whatever category ID is passed. getSbFetchConfigParams should still return an empty map when draftpurpose is missing. getJtRuleEngineParamDto should still build its category filter from the passed category ID, including the widened set for DEU and JAP. A clean compile of the module is the main check.